The service point screens read their data through getters named for driving routes: the point's name comes from getCityName, its address from getOrigin, and its picture from getRouteLabel. That makes the code misleading and easy to misuse. Service points should be read through accessors that say what they are, and the list, map and confirm-delivery screens should keep showing the same name, address and image.

Right now the list adapter casts each entry to DriverInfo. It takes the displayed name from getCityName, the opening hours from getTrafficPolicy, the address from getOrigin and the open state from isTollRoute. The click listener passes getCityName as the "servicepointname" extra and getOrigin as the address. The same misleading names appear in the confirm-delivery adapter and in the image loading listener. I'm switching these call sites to service-point terms: ServicePointInfo with getName, getServiceTime, getAddress, isOpen and getImagePath.

I am keeping the extra keys as they are, because the map screen reads those keys. The phone, latitude and longitude extras still use getTravelMode, getDistance and getDuration, so they probably need a separate look. The span offsets in the confirm adapter use the name length, so they move with getName.

ServicePointTest has to compare against getName. This applies to both checks: the "servicepointname" extra in the intent that starts the map activity, and the text of the info window's servicepoint_map_name view.